When I replay a recording whose files come from the server, a resource that fails to download is ignored. The sync is treated as successful and the recording opens with missing files. A partial download should instead surface the download-error dialog and keep the recording from opening.

The service GetRecordingFilesFromServerService has a TODO at the point where it should check how many resources were actually written to disk. Today it only computes numberOfResourcesNeeded from resourcesRequestHashMap.size() and never compares it with anything. A failed resource write therefore falls through to the "successful sync" path. I will base the expected count on resourcesURLsJsonObject.length(), the number of URLs the server returned, rather than on the request map. If filesPhysicallyDownloaded is below that count, I call unableToDownload() and return early. A strict "fewer than" check covers the failure without worrying about a higher count. That case probably can't happen, but I'll leave it alone.

In DetailsTest I force a failure by creating a plain file named "resources" where the resource folder should go, so the image cannot be saved. The test should check four things. The recording's sync flag stays 1. The dialog message starts with the error_download_files_rec text formatted with the title. No activity is started. After I delete the blocking file, the normal replay path works again.